The search result page's hybrid action handler no longer fits the hybrid web view's current listener contract, so it cannot be registered through the web view's action-listener hook and the adapter still wires up a different listener. Web pages in search results should have their actions, including ones that open another screen and wait for its result, handled by this search handler.

Today `SearchHybridActionHandler` implements `HybridWebView.ActionHandler` and receives actions through `onHybridAction(action, params, JsCallback)`. When a resolved web action has `isNeedOnActiviyResult` set, it registers that action with `webView.addActivityResultAction` before running it, so the result can come back. The adapter, however, registers listeners through `addActionListener`, and it currently passes a `SearchResultActionListener` there. For the adapter to pass this handler instead, the handler has to speak the web view's `ActionListener` contract. That means `onAction` with an `ActionCallback`, and registering result-bound actions through `putAction`.

I am conforming the handler to the existing listener API rather than wrapping the old interface in an adapter-side shim. A shim would leave two callback shapes to maintain. The body stays as it is: the activity is still read from the adapter before the patch check, the result action is still registered before it runs, and the `SearchResultMpvAction` branch is untouched. In the adapter, the long-click blocker and haptic settings also need to target `getSystemWebView()`, and the listener it registers becomes this handler. A test should check that an action fired from the page reaches `onAction`. It should also check that an action needing an activity result is stored on the web view before it runs and receives the result afterwards.